Some names in UpdateChatActivity say something other than what the code does. In buildChat, a local named `message` actually holds the contact name. A method named `showTimePicker` shows no picker; it loads the stored chat and fills the form from it. Renaming them would keep readers from being misled.

In buildChat I read contactName's text into a local called `message` and then pass it to chat.setName. It is the chat's name, not a message, so I rename it `name`. The other method, `showTimePicker`, reads the "id" preference and queries the Chat with that id. Judging by how it is called after lastSeenTime and photoPath are set, it probably fills the view from that record. It opens no time picker, so `showStoredChat` describes it better. I also considered `loadChat`, but "show" fits the method's apparent job of displaying the stored data.

Both changes are pure renames, and behaviour stays the same. The one call site in this class has to change with the method. Subclasses or XML onClick attributes might also refer to `showTimePicker`, so I still need to search the project for other references. No new test is needed beyond making sure the update screen still loads and saves the chat name.